The null-argument guards in AccessRightChecker go through an opaque helper, pg.i_2.f. When one fails, the cause is hard to trace, and the call site doesn't say what it does. The guards should use the standard Kotlin parameter-null check, so that failures are recognizable and easier to debug.

Right now the constructor and hasAccessRight both validate their arguments with pg.i_2.f, passing the value and its parameter name. From how it is called, it is probably a not-null assertion. But the name says nothing, and anyone reading a stack trace from it has to dig to work out what failed. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I can swap it in directly, with the same parameter name strings, so the intent and the "parametersProvider"/"accessRight" labels stay intact. The exact exception type and message probably differ from the old helper, and callers matching on them still need a look.

I'm leaving the rest alone. The field assignment and the hasFlagEnum call, including the documented IllegalStateException when no user info exists, stay as they are. Other files likely use pg.i_2.f the same way and should change alongside. A test should pass null for each argument and assert the exception names the right parameter, and should confirm that hasAccessRight still returns the flag check for valid input.